The shadow renderer derives its start, mid and end shadow colors in setBaseColor through a helper named x.a.b, whose meaning cannot be read from the name. The derivation should be readable and clearly replace the base color's own alpha, so the gradient fades correctly whatever alpha the caller passes.

Right now setBaseColor computes startAlpha, midAlpha and endAlpha by calling x.a.b with the base color and the alphas 68, 20 and 0. The name of that helper is unclear. From how it is used, it probably sets the alpha byte of the color, but a reader cannot confirm that, and nothing says whether it replaces the existing alpha or scales it. androidx's ColorUtils.setAlphaComponent does exactly the replacing operation and names it. I prefer it over writing my own mask-and-shift, since it reads as intent and is already a standard dependency. This class needs one new import for it.

The edge case that matters is a base color that already carries alpha. With 0x80FF8000, the results must be 0x44FF8000, 0x14FF8000 and 0x00FF8000, so the 0x80 is dropped rather than multiplied. A Robolectric test should pin those three values down. It should also check that a fresh renderer's colorPaint starts at 0x44000000.